The generated-style binding class for the selection search screen calls and overrides data binding methods through short, unclear names (`v`, `E`, `A`, `r`, `w`, `F`, `d`, `l`, `H`, `f`) and takes its component as `androidx.databinding.e_2`. None of these match the data binding library's public API, so the class neither reads clearly nor lines up with what `ViewDataBinding` actually exposes. It also reads its list from a view model getter that probably no longer fits `FocusModeViewModel`. The class should use the library's real names and the view model's app-names list, like its sibling binding classes.

Right now `SelectionSearchBinding` takes an `androidx.databinding.e_2` as its binding component. It builds its view array with `ViewDataBinding.v(...)` over 9 slots, tags the root with `E(root)`, and requests a rebind with `A()`. Its overrides are `r()` for pending bindings, `w()` for field changes, `F()` for setting variables and `l()` for executing bindings. Inside `l()` it calls `H(0, ...)` to register the live data and `.f()` to read its value. Where these names come from is unclear. What is clear is that they don't match the `ViewDataBinding` and `LiveData` methods the class is meant to call and override, so the `@Override` annotations probably don't line up with the base class as intended.

The fix is to use the library's names throughout. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `getValue`. I'm keeping every argument and constant as it is: the 9 view slots, the single observed field, variable id 4, and the dirty-flag values. The bit logic already hangs together. `invalidateAll` sets 0x4, `setViewModel` ORs in 0x2, and `executeBindings` tests the 0x7 mask, so only the names move. A shim that maps the short names onto the real ones is an option the code suggests, but it would leave every binding class harder to read and easy to drift out of sync. The doc comments that mention `l()` need updating too, so they don't point at a method that no longer exists.

The one change that isn't a rename is the view model read. The class currently calls `ViewModel.getSelectedList()`, and I'm switching it to `getAppNames()`. This is probably the `LiveData<List<String>>` the screen should observe. I still need to check that `FocusModeViewModel` exposes `getAppNames()` with that exact type, because `onChangeSelectedList` casts slot 0 to `LiveData<List<String>>`. The local names like `ViewModelSelectedList` can stay for now, since they don't affect behaviour. The null handling stays as it is: a null view model or a null list both count as size 0.

The same rename runs through the other binding classes: `BlockedUsersTabsBinding`, `AddPartnerBinding` and `SearchListBinding`. `AddPartnerBinding` also needs `C` turned into `safeUnbox`. `BlockedUsersTabsBinding` changes its field to `viewModel`, which belongs to its own base class and doesn't touch this file. I'll do these together so the whole set builds against one consistent base API, and then check that each base class constructor still accepts the renamed component type.

A test should pin down four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Second, calling `setVariable(4, viewModel)` returns true, while any other id returns false. Third, after binding, the view model's app-names live data is registered in slot 0, and posting a new list marks the binding dirty again. Fourth, a null view model or a null list still binds as an empty selection without throwing.